Push messages reach the phone, but the app does nothing with them. An alarm push should open the main screen carrying the alarm, and a device-share push should open the share acceptance screen. Without that, users never see alarms or share offers that arrive by push.

Today, setAppVersionName in QvPushServerManager stores the version and calls PushClient.register, and that callback only records the client id in SDKVariates.ALARM_CLIENT_ID. Nothing is ever handed to PushClient as a receiver of messages, so delivered data goes nowhere. I am adding a receiver class in the push package, QvPushReceiver. It passes the map to QvPushMessageHelper. An alarm then routes through MainService.handlePush with the info under "push_info". A share builds a DeviceShareInfo and starts ShareAcceptActivity. If there is no current activity, the receiver drops the message.

I install the receiver right after registration in setAppVersionName. That is the one place the app already talks to PushClient at startup, so it beats wiring it up separately elsewhere. The class comment needs updating to say this. Because of this placement, a repeated call re-sets a fresh receiver, which should be harmless. A test should deliver an alarm map and check that MainActivity2 starts with the matching cid and alarmId. It should then deliver a share map and check that the acceptance screen shows the sender and device.